Choosing a feedback option such as "dislike" in a post's pop-up menu, or updating or deleting a comment from a comment's pop-up menu, appears to do nothing: no request seems to go out and no success message shows. These actions should reach the server and report their outcome.

In submitFeedback, the request from HomeRepo().feedback is wrapped with SchedulerTransformers.composeMain, and a ResultObserver<EmptyResult> is handed to onSubscribe. What onSubscribe does on that composed source is unclear. Since nothing appears to happen, it probably does not subscribe at all. The request stays cold, so onSuccess never runs and the "feedback success" log and success text never appear. CommentPopMenu passes UpdateCommentCallback and DeleteCommentCallback to onSubscribe the same way, so those actions are probably dead too.

The fix is to call subscribe with the same observers. That starts the request and keeps the existing callbacks unchanged, so I don't need a new helper or a rewrite into lambdas. ResultObserver probably gets its own onSubscribe call as part of subscribing. I still need to search the project for other places that pass an observer to onSubscribe. A test should check that feedback sends exactly one request, that onSuccess fires on success, and that errors still reach the observer's error handling.